The social invitation check always reports result code 0 to its callback, even when the request fails or the server returns a different code. Callers can't tell success from failure. The callback should get the actual parsed return code, and a distinct failure value when the fetch fails.

Right now SocialInfoLoadTask calls checkInvitation and checks the response with SocialJsonParser.isFail. On failure it logs through LegacyFailureLogger and leaves index and info unchanged. On success it parses index from the response. Either way, the callback then gets a hard-coded 0. So the parsed return code never reaches the caller. On failure the old comment notes that info is null only on a first run, so a failed retry can probably hand stale info along with a success-looking code.

The fix has two parts. The failure branch sets index to -1, and the callback passes index instead of 0. I'm using -1 because it can't be confused with 0. That assumes the server probably never returns -1 itself, which I still need to check. I'm choosing to keep the single callback signature rather than add a separate error path, so callers don't change shape. Callers that treated any result as success still need a look, since they now see nonzero codes.

Tests should cover three cases:
- a failed response yields -1,
- a successful response passes through the parsed code,
- a second run after a failure doesn't report the previous index.

The info-staleness point needs checking too.